Fragments build their view bindings on an older registry (Bindings / PresentationBinding), while the binding code has moved to a single ViewBindings registry. The loyalty program details fragment should use the unified registry so it matches the shared bindView signature in PresentationModelFragment and still shows its initial values.

At the end of view setup, the loyalty program details fragment creates a Bindings.BindingRegistry. It passes that registry to bindView, lets presentationModel.registerBindings add its own bindings, and then calls registry.apply() once so both sets take effect together. PresentationModelFragment.bindView now takes a ViewBindings.BindingRegistry, so this call no longer fits the base class. I switch the local registry to ViewBindings.BindingRegistry. The unified registry's initial push is refreshAll(), the same call the new PropertyBinder.bind uses, so I use it in place of apply().

The ordering comment stays true: the view and the model both register before a single refreshAll. registerBindings probably has to accept the new registry type too, and that still needs a check. The other fragments (Registration, NextReservation, UserFeedback, PaymentDetails) move the same way. A test should confirm that after view creation every bound view shows the model's current values, including those the model registered itself.